Priority 4 alarms are shown the wrong way round. Today every user except the MPT technician sees them, and the MPT technician does not. The intended rule is the opposite: only MPT users should see priority 4 alarms. On the UPS page, as on the other device pages, ordinary client users should no longer see these alarms, and MPT users should start seeing them.

On the UPS page, the loop that redraws alarm icons keeps an alarm only when three conditions all hold. Its alarm_cleared is below 100. Its priority cnt is below the length of alarm_priorities_colors. And it is not true that user_level equals MPT_user while cnt is 4. That third condition hides priority 4 from MPT users and shows it to everyone else, which inverts the intended rule. The fix is to compare user_level against MPT_user with inequality inside the negation, so that priority 4 is dropped only when the user is not MPT. I also update the comment above the condition to match. I keep the negated shape rather than rewriting it as an "MPT or not priority 4" disjunction, because it leaves the other two checks and their order unchanged. The same inversion is already fixed in the battery pack, rotary UPS and gas generator pages, so without this the pages will disagree.

A test should open the UPS page once as the MPT user and once as an ordinary client user, on a site with an active priority 4 alarm. It should check that the alarm's icon background appears only for MPT. It should also check that alarms of other priorities appear for both users.